DeleteAllClickListener has leftover clutter. Its constructor parameter carries the vague name str, the import is used only for a throwaway local, and onClick copies pathText into a local before calling setText. The class should read cleanly and behave exactly as it does now, matching the tidy-up going on in the sibling listeners.

The listener stores the activity and a path. In onClick it sets the activity's pathText to that path, then lists the directory's files to delete them. Per the comments, a null listFiles result deletes nothing, and a non-empty subdirectory is left in place. Right now pathText is copied into a local TextView just to call setText on it once. That local is the only reason the TextView import is there. The constructor also takes a parameter called str even though it is assigned to path.

I'll rename the parameter to path and call setText straight on allPhotoListActivity.pathText. Then the local and the TextView import can go. I'm not changing the activity field or the deletion loop, so what happens on the UI thread and on disk should stay the same. Renaming the parameter doesn't affect callers, because they pass it by position. A check should confirm that after the click the path text still shows this.path and the same files are deleted, including the null-listing case.